This class still builds its two lookup tables and checks its `key` argument through helper classes in the `hr`, `ir` and `wr` packages. Their names (`s_2`, `k0_2`, `m_2`) say nothing about what they do, so the code is hard to read and depends on helpers nobody can easily explain. It should rely on the standard Kotlin runtime for these steps, as the sibling mapper classes will. Behaviour must not change: the same keys give the same values, `touch()` gives the same result, and a null key is still rejected.

`KeyAliasRegistry` builds `_mappings` from the digit keys "0" to "7" and `_strMap` from six three-character keys. Each entry is made with `s_2.a(k, v)`, and each table is assembled with `k0_2.i(...)`. `transform` first calls `m_2.e(key, "key")`, then tries `_mappings` and falls back to `_strMap`. From the call shapes, these helpers are probably a pair builder, a map-of-pairs builder and a non-null parameter check. Their names are unclear, and keeping them ties this class to packages that have no obvious reason to exist.

I'll swap them one for one with `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. The same replacement is going into the other mapper classes (`TierResolver`, `MappingTable`, both `KeyMapper`s, `AliasRegistry`). I considered `java.util.Map.of` and `Objects.requireNonNull` instead. However, `mapOf` keeps the map type and insertion order the Kotlin-style code expects. `Map.of` leaves iteration order unspecified, which could matter if `touch()` ever depends on order. Staying on the Kotlin runtime also keeps every class consistent, and the kotlin-stdlib dependency is probably already on the classpath.

Edge cases are limited. Several digit keys share values, which `mapOf` handles fine because only keys must be distinct. Within each table the keys are distinct, and none of the `_strMap` keys ("a9n", "q66", "qb1", "1p8", "xdl", "1sl") is a digit key. So the "a hit here wins" ordering in `transform` still decides nothing today, and that comment stays accurate. The null check still runs before any lookup. The exact exception type and message may differ from what `m_2.e` produced, so I'll check whether any caller relies on them. Once all the mapper classes have switched, the remaining uses of `hr.s_2`, `ir.k0_2` and `wr.m_2` across the project still need a look before those helpers can go.

A test should cover the following:
- `transform("5")` and `transform("1sl")` both give "N9_mxt_B".
- `transform("4")` gives "R9_mxt_A".
- A key in neither table, such as "9", gives null.
- A null key throws.
- `touch()` returns the same value before and after the switch.